The moment video scene can play a template, pause it, resume it and seek. It cannot produce a finished video from the template. It also gives no way to set the player's background colour or to swap new media into the template's slots while it plays. Users need to export their moment and to edit it in place, so the scene should support all three.

Today MomentVideoScene only wraps the player for playback: resume, seekTo and the play/pause view toggling. The player already exposes requestExport, setBackgroundColor and updateMedia, but nothing in the scene calls them, so the root scene has nothing to trigger. For compile I write to a timestamped file under requireSceneContext().cacheDir and pass a CompileCallback that holds the path and the scene. Progress, error and the final path then reach the view model through that callback, not through a return value; CompileCallback's exact shape still needs a look. Every call goes through player?, so if the player is not yet created these calls are silent no-ops. Maybe that is worth surfacing later.

I keep replaceItems as a plain loop over updateMedia. That relies on each MediaItem already carrying its slot identity, which I should confirm. The root scene and MomentPrepareViewModel are being renamed around the same time (templateItem, templateContent, compressDone, release, showError), so the calling code needs to line up with those names. A test should check that compile produces a distinct cache path each time and hands that same path to the callback, and that replaceItems calls updateMedia once per item.